The `init` method of the server class takes a second parameter named as though it were an MD5 digest. The method actually treats it as a plain server address: it stores it and builds the web-service URL from it. Its local variable for the assembled URL also carries an unclear, misspelled name. These names mislead anyone reading or calling the method about what to pass. I want the parameter and the local named for what they hold, so the intent is obvious. Behaviour must stay exactly the same, including the fallback to the default server when the address is empty.

Today `fWD_init` receives `wdparamIMEI` and `wdparamAddressMD5`. It normalises both through `WDParametre.traiterParametre` and copies the second into `mWD_mAddress`. It then fills a local called `affAdress` with the client address. When the parameter is empty, that address is "https://" plus `mWD_DEFAULT_SERVER_ADDRESS` plus `pWD_getWebserviceAddress`. Otherwise the parameter takes the default's place. The result is set as `PROP_ADRESSE` on the `WS_OutDoor` client before `fWD_register` runs. Nothing in this method hashes the value or compares it against a digest. It goes straight into a URL. The "MD5" suffix is therefore misleading, and `affAdress` says nothing about what the variable holds.

I'm fixing this with a pure rename. The parameter becomes `wdparamAddress`, matching the field `mWD_mAddress` it feeds. The local becomes `wsAddress`, since it is the web-service client address. I considered adding a separate hashed value, but nothing here needs one, and it would change behaviour. The renames touch every use inside the method: the `traiterParametre` call, the `setValeur` into `mWD_mAddress`, the empty check, both URL branches and the `setProp` call. Java passes arguments by position, so callers need no change. I'll still grep for comments or docs elsewhere that mention the old parameter name. The same naming cleanup is being applied in a few other classes, and this one fits that pattern.

Because the logic is untouched, a test should pin down the existing behaviour. With an empty address, the `WS_OutDoor` client address must be built from `mWD_DEFAULT_SERVER_ADDRESS`. With a non-empty address, it must be built from the given value. In both cases, `mWD_mAddress` should hold exactly what was passed in, and `mWD_mImei` should hold the IMEI.